The high-ping adapter misreports spikes and averages while its history is still filling up. The rolling average is always divided by the full window size, even before that many pings exist, so the first few readings look like huge spikes (a first ping of 100 averages to 5 and counts as a spike). A steady ping should never count as a spike, and the reported average should reflect only real measurements.

Right now the ping-recording method adds each sample to pingHistory and rollingSum, then divides rollingSum by SAMPLES no matter how many pings have come in. Early on, most slots are still zero, so the average is pulled far below the real latency. The spike check is pingMs > avg * 3, so it fires on nearly every early reading. getAveragePing has the same fault, so anything reading the average is misled until the buffer fills.

I'll keep a count of pings recorded so far, capped at SAMPLES, and divide by that count. The spike check then calls getAveragePing, so there is one formula instead of two copies. With nothing recorded the average is 0, which avoids a divide-by-zero and keeps the avg > 0 guard meaningful. reset() has to zero the counter too, or stale counts would skew averages after a reset. A test should check three things. A single ping, or a run of identical pings, never sets spikeActive. The average after n < SAMPLES pings equals their plain mean. After reset, getAveragePing returns 0.